The pay-password screen sets up its fragments with cryptic one-letter calls on the fragment manager and transaction, so it is unclear what each step does and it does not line up with the support library's named API. It should use the standard named fragment-transaction methods with the same behaviour, matching the other screens.

Right now isSpecialTop in PayPasswordActivity gets a transaction with getSupportFragmentManager().a(). It then calls b(container, fragment) in each branch and finishes with a no-argument a(). The comment says exactly one fragment goes into fl_pay_password_container and the isAuth flag is checked first. So the two-argument b is a replace and the trailing a() is a plain commit. The trouble is that the same letters mean different things depending on arity. Elsewhere a two-argument a() is add, a one-argument b is hide, c is show, and a no-argument b() is commitAllowingStateLoss. Because of that I have to map each call by its argument shape rather than rename letters blindly.

I'll use beginTransaction, then replace in all three branches (authFragment, the verify fragment for payType 2005, otherwise payFragment), then commit. I'm not switching to commitAllowingStateLoss or to add, so state-loss behaviour and the single-fragment guarantee stay as they are. The other activities and fragments that build transactions get the same treatment. A test should check that each branch leaves exactly the expected fragment in the container, with isAuth taking priority.